The callback that loads the native camera libraries and builds the system font family list is hard to read and maintain. It carries noise that does no useful work: casts on values it simply returns, scattered `getClass()` calls used as null checks, a copy of a field into a local, and cases 3 to 6 that read fields from unrelated screen classes only to throw the value away. Its variable names say little. I want the same behaviour in plainer code, with fewer needless ties to activity and view classes, and with a class comment that describes accurately what each kind does.

Today `invoke()` copies `this.kind` into a local and switches on it. Kind 0 returns `Unit`. Kinds 1 and 2 call `Native.loadLibrary` for "hcnetsdk" and "PlayCtrl" and cast the result to `HikRenderer.Network` or `HikRenderer.Playback`. Kinds 3 to 6 each read a static field, `MainActivity.ZERO_VALUE`, `QuadActivity.MARKER`, `CameraGridLayout.DEFAULT_PAGE` or `ScaledTextureView.NO_STATE`, store it in an unused local and return `Unit`. The default branch parses the font configuration XML and builds the family list, with a `getClass()` call on almost every value it gets back.

The casts on the loaded libraries do nothing because `invoke()` returns `Object`. The library is loaded either way, and a load failure still throws and is rethrown by the outer catch. So I can return the call directly. The local copy of `kind` is just as redundant, so I will switch on the field itself.

Cases 3 to 6 need a closer look, since the comment says the read is there to make sure the class is initialized. If these fields are compile-time constants, which names like `MARKER` and `NO_STATE` probably are, javac inlines them, and reading them does not initialize anything. Even if they are not constants, nothing in this branch uses the value. I will make the four cases return `unitValue` and nothing more, drop the `QuadActivity` import, and update the class comment to say that kinds 3 to 6 also do nothing. One other approach would be to keep the reads and just tidy them. That keeps the dependency on activity and view classes, which is what I want to remove. Whether anything else relies on those fields still needs a look, but removing the reads here does not change what this method returns.

The `getClass()` calls only throw a NullPointerException when the value is null, so before removing them I check that none of these values can be null. `Element.getAttribute` returns an empty string for a missing attribute, so the family name and the "weight" and "index" attributes are never null. `getTextContent` on an element returns a string. The `item` calls use indices below `getLength()`. `keySet()`, `Pattern.compile`, `matcher().replaceAll` and `File.getName` never return null. The path and allowed-dir strings come from a canonical file and from the list being iterated. So the checks never fire in practice, and removing them changes no outcome. I also rename `item`/`element`/`attribute` to `familyNode`/`familyElement`/`familyName`, `nextInt` to `fontIndex`, and `lastIndexOf` to `extensionStart`, so the loop reads as what it does.

The edge-case behaviour has to stay exactly the same. Families with a blank name are still skipped. A later file with the same family name still replaces the earlier list. Only the exact style "italic" counts as italic. A missing or non-numeric weight still falls back to 400 and a missing index to 0. Alias weights stay null when they are absent or not numbers, and the last repeated alias still wins. The candidate list is still the preferred names followed by family and alias names, de-duplicated and capped at 256. Display names still drop the extension after the last dot and a trailing "-Regular", then turn dashes into spaces.

A test should pin down that kinds 0 and 3 to 6 return `kotlin.Unit.INSTANCE` and have no other visible effect. It should also run the default branch against a fixture fonts.xml containing a blank family name, a relative and an absolute font path, missing and malformed weight and index attributes, a duplicated alias and a "Name-Regular.ttf" face. The resulting family map, the display names and the order of names should match what the current code produces.